When a user enters a registration name longer than 24 UTF-8 bytes, the name field cuts it at exactly 24 bytes. With multi-byte characters, such as Chinese or emoji, this can split a character and leave a replacement glyph at the end. The truncated name should stay within the limit and end on a complete character.

In afterTextChanged, the trimmed contents of getEtName() are turned into bytes. If there are more than 24, the first 24 are copied into newByte and decoded with String(newByte). That last step is the cause. When byte 24 falls inside a multi-byte sequence, the leftover lead bytes decode to a malformed character, and that gets written back into the field. I could compute the cut by counting characters instead. The simpler fix is to find the boundary in the bytes. UTF-8 continuation bytes match 10xxxxxx. Starting at index 24 and moving back while text[end] is a continuation byte lands on the start of the character that would be split. Reading text[24] is safe because the branch only runs when the size is over 24. I then decode only newByte from 0 to end.

Edge cases: ASCII input leaves end at 24, so nothing changes. A single character longer than 24 bytes can't happen, so end stays positive. Tests should check a CJK name cut to 8 whole characters, and a mixed ASCII and CJK string where index 24 is a continuation byte. They should also check the selection position.